Two weapon-menu problems need fixing, each with a fight test that guards it. Asking for a weapon the player does not own falls back to an owned one, but the "last source" weapon is then lost, so a later return to it is wrong. Also, in the Items menu the ammo 3 entry does not open its own page. Both break weapon and ammo handling in fights.

In Game.setPhase, a locked or disabled phase sets supply.phase to n and calls nextPhase. Then it probably keeps going into the ordinary "phase changed" path, and lastSource ends up wrong. The fix is to remember the phase from before the call, restore it as lastSource after nextPhase, and return. In the MenuController menu 72 handler, the ammo entry is looked for as item.param == 3, with Effect.get(6, 2, item.param). But the entry's param is 22, so it goes into the type-0 branch and shows the wrong label. I check for 22 and look up Effect.get(6, 2, 3) explicitly, not the param.

For the test, I extend the existing club-equipping case in FightTest. With the club equipped, I call Game.setPhase(5), a weapon not owned. Then I assert that supply.phase is one whose bit is set in unlockFlags and that lastSource is still 0, the club. The new test unlocks weapon 2 and ammo through the cheat entry in menu 29, opens menu 72 and selects the type-2 ammo 3 name row. The test has to press the left soft key, not fire, to open the page, so chooseName gets an overload that takes the key, and the old form passes FIRE. The test waits for menu 71, which pins the ammo page actually opening, and then returns to the main menu so later tests start clean.